When a Databricks statement finishes without producing a result set, the driver only polls its status again and never closes the server-side operation. Operations pile up on the server. Statements that return no rows should release their operation once they complete.

Right now the polling loop runs until the job status is final and checkStatus passes. If opHandle reports no result set, the code calls getOperationStatus(jobStatusReq) inside a block synchronized on sync. It then logs "Executed Query (Empty ResultSet):" and returns an empty result built from getColumnsFromMetadata with a null statement. That second status fetch adds nothing we did not already learn from the loop. It also leaves the operation open on the server, so every DDL or DML call leaks a handle. The fix is to call conn.client.closeOperation with a CloseOperationRequest built from opHandle, still under sync because the client is shared. The logging and the empty-result return stay as they are, and the comment changes to describe the close.

I still need to check that CloseOperationRequest is imported. I also need to check whether the result-set path closes its operation somewhere later. If it does, this branch must not end up closing the same handle twice. A test should run a statement with no result set and assert two things: closeOperation is called once with that handle, and the returned result still has an empty column array and no rows.